The shift handover receipt for oil stations sometimes comes out blank or wrong. If a shift staff record has no statistics attached, building the staff table fails. The whole print job then silently returns nothing, and nobody can see why. Separately, when a row is printed bold on its own line (the "jump" layout with bold weight), the bold setting carries over into every following line. Staff without statistics should still get a row, with a zero discount amount. Bold should stop after its own line. Print failures should leave a trace in the logs so problems can be diagnosed.

In the staff section, the code reads `statisticsInfoBean.getShiftStaff().get(i).statistics.getTotalDiscountableAmt()` twice: once in the condition that decides whether a staff member gets a row, and once when formatting the discount column. When `statistics` is null, this probably throws a NullPointerException. The outer catch in the byte-building method turns any exception into `new ArrayList<>()` without logging anything. The result is an empty print with no clue about the cause. I'll add a `Log.e` in that catch so failures show up, and I'll keep the empty-list return so callers behave the same.

For the null case I guard both places where `statistics` is read. In the condition, the discount test only counts when `statistics` is non-null. A staff member with no statistics still gets a row if `getTotalTradeCnt() > 0` or `receiptTotal > 0`. In the row itself the discount prints as "￥0.00", which matches the two-decimal form `keepTwoSecimalStr` produces. I could pull the staff entry into a local variable, but I'll keep the edit narrow and inline. Trade count and receipt total stay as they are, and `receiptTotal` keeps its plain double formatting. It may be worth checking whether `receiptTotal` is computed from `statistics` earlier in the loop. If it is, it needs the same guard.

For the bold leak: in the `isjump` branch the name prints and a line feed follows, but emphasis is never turned off. Everything after it stays bold. I'll call `setEmphasizedOff()` after the line feed when `printTemplateDetails.fontWeight == 1`. This assumes that value is what turned emphasis on. Tests should cover three things: a staff entry with null `statistics` and a positive trade count prints a row showing ￥0.00; an entry with null statistics and all-zero values prints no row; and after a bold jump line the writer receives emphasis-off.